The device-code dialog in settings draws its own code display and copy button, separate from the device-code view used elsewhere, so the two can drift apart. It should use the same shared presentation. The settings tests should also confirm that restoring from an unencrypted backup shows the user an error.

Today `DeviceCodeDialog` builds everything itself. It has a title and an explanatory line, and shows `DeviceCode.format(code)` in a monospace `SelectionContainer`. Its "Скопировать" confirm button copies the raw code, closes the dialog and shows "Код устройства скопирован". I want the dialog to hand the code, clipboard, scope and snackbar to the shared block and keep only a "Закрыть" button. That leaves a single place that decides how the code is shown and copied, and the local imports that only served this dialog can go.

The test has to follow. Copying now goes through an icon with content description "Скопировать код устройства" rather than the button text. It should still pin down that the formatted code is on screen, that the snackbar appears, and that the clipboard holds the unformatted code. In the restore test, after `waitForIdle` the test only checks that no restore is left pending. Wrapping the picker answer in `awaitMessage` also proves the user sees "Ошибка импорта: Файл не зашифрован".